Code that needs a signed-in user has no single way to send them to the login screen and learn how it went. Each caller has to build its own route to the screen, handle being started from a service or other non-activity context, and watch for the login outcome itself. I want one entry point that opens the app's own login screen from any context and, when asked, reports whether the user logged in. There should also be a variant for download-style callers that only need a yes or no.

Today the service class can log a user in from credentials and log them out, which leads to a LogoutEvent. It cannot open the login screen for the user. The main activity now takes its navigation from an intent's "navigation" extra or from a link in the app's scheme. So the simplest way in is an ACTION_VIEW intent for the scheme's login path, built from AppInfo.getScheme() and limited to our own package with setPackage, so no other app can answer it. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I could post a navigation on the event bus instead, but that only reaches the main activity while it is started, because it registers in onStart. The intent works even when no screen is up.

For the result, I register a one-off otto subscriber for LoginEvent only when a callback is given. On the first event it unregisters itself and passes event.success to the callback. EventBus.register now also replays sticky events. If LoginEvent is ever posted sticky, an old result could reach the callback before the screen even opens, so that still needs a look. If no LoginEvent ever comes, the subscriber stays registered. The download-style variant wraps its callback in a LoginCallback: closed or skipped become false, and a result passes through unchanged.

A test should check the intent's action, data, package, and the new-task flag for a non-activity context. It should also check that the callback fires once for one LoginEvent and not again for a second.